The legion members screen and its callers use member-list names that the view model does not offer. They refer to the selected entry as "selectedItem" and ask for the next page of the silent (filter 2) and frozen (filter 5) lists. The build fails until these names resolve to the existing state and requests.

LegionMembersViewModel keeps the chosen member in the observable selectedMember. requestPendingMembers pages through filter 2: it builds an EntryListRequest with mRoomId, 1, 2 and pageIndex, points it at memberListResult and enqueues it. requestApplyMembers covers the list the other code calls filter 5. Observers and layouts elsewhere probably use other names for these: selectedItem, requestSilentMembers, requestFrozenMembers. I want those names without a second source of truth. Binding selectedItem as a final field to the same ObservableField object means a write through either name reaches every observer.

Each new request method only calls the existing one, so paging, the room id and the result live data stay in one place. Copying the request bodies would let them drift apart. Other view models, such as the home and details ones, are getting the same aliasing treatment. A test should check that selectedItem and selectedMember are the same instance, and that each new request sends the same filter and page as its original.